The update manager still uses names that no longer match the shared classes. It reads localized strings such as "qtj_mi_help" and "qtj_chkupdt_latest" through the config store rather than the resource text lookup. It also drives the update-check HTTP request with old member names. The update check and the help page should build against the current APIs and keep working as they do now.

Today the help-page branch and the "already latest" message fetch their labels with AppConfig.getString. The next line in the help branch already uses ResourceText.get for "qtj_page". These "qtj_" keys are UI strings, so the right source is ResourceText, the same lookup other screens use for labels like "qtj_save_page". I am moving both reads to ResourceText.get. Keeping AppConfig would probably return nothing or the wrong text once config and resources are kept apart. I still need to confirm that both keys exist in the resource table.

The update request is built from an HttpRequest with a POST method, priority 5, a text/xml Content-Type, quiet and binaryBody set, and a tag holding strValue. It is then handed to the connection. The request and connection classes now use the names method, putHeader, key and execute. I am renaming the calls to match and keeping every value the same. The keepAlive branch and the comment about redirects carrying the edition also stay as they are. One thing needs a look: any code that reads the old request tag elsewhere, such as the response handler, has to be renamed to key as well. A test should check three things: the outgoing request is a POST with the text/xml header, it carries strValue as its key, and the "latest" message shows the resource string when updateType is 0 and flag is set.